The installation wizard steps use mismatched names for the same step settings and callbacks from one device flow to the next. This error step should match the shared wizard, view model and page names so it builds against them and reads like the other steps.

Today the error step passes stepTitle, showBackButton and showNextButton to WizardStep. It reads viewModel.getIsLoading and calls stepHandler.setCanGoBackwards. It hands InstallationErrorPage an onGoBack callback that calls triggerPreviousStep, and a trailing lambda that calls finish. The other steps show the shared WizardStep settling on screenName, isPrevButtonVisible and isNextButtonVisible. The older spellings (stepTitle, name, pageTitle, nextRoute and the show* flags) are being dropped, so this step has to follow. The loading flow, the back-permission setter and the page's retry callback probably took on the names isLoading, setCanGoBackward and onClickRetry elsewhere. I still need to confirm those in the view model, WizardNavigation and the page composable.

I am only renaming, so behaviour should stay the same. Both buttons stay hidden, the step title stays empty, the loading value is still collected with lifecycle awareness, retry still goes to the previous step, and the trailing lambda still finishes the wizard. The inline comment still mentions onGoBack and should be checked against the new parameter name. A test should check three things: the step is configured with both buttons hidden, clicking retry calls triggerPreviousStep and the other action calls finish, and setCanGoBackward receives the current loading value on each recomposition.